When FreeWifiV2Module's onModuleSelected is called with both flags false, it still opens FreeWifiActivity2 if the config action is 1. A module that was never selected or clicked should open nothing. The activity should launch only when the module is actually selected or clicked.

Today onModuleSelected ignores both boolean arguments, `selected` and `selected2`. It checks only `config.getAction() == 1` and whether the context is an Activity. The doc comment says this outright: the flags play no part. So any call with action 1 and an Activity context starts FreeWifiActivity2, including calls where neither flag is set and nothing was chosen by the user. The fix is to also require `selected || selected2` in the action check. That keeps the existing Activity-context guard and the rest of the method as they are. Treating either flag as enough matches the new wording, "selected or click flag".

I also need to rewrite the doc comment, because it currently states that the flags don't matter. Tests should cover four cases. With action 1 and both flags false, nothing launches. With action 1 and either flag true, the activity launches from an Activity context. With a non-Activity context, nothing launches. With any other action, nothing launches.